The inspector compares visibility and items levels against a bare literal 3 to mean "debug/hidden", in the tree page and in the inspector helper. That meaning is opaque and easy to get wrong. The checks should refer to the hidden visibility level by name, with behaviour unchanged.

In InspectorTreePage, the error check for an InspList input tests PEApplication.getItemsLevel() == 3. The comment explains that 3 is the debug level, at which errors are searched through the whole flattened subtree. InspectorHelper uses the same literal when it sets the content provider's debug flag and when it picks the italic font for properties. Each of these sites depends on remembering that 3 means hidden/debug. If that value ever moves, the sites can silently disagree. I'll compare against ItemVisibility.HIDDEN instead and add its import. I'm not introducing a new helper such as isDebugLevel, because a single named constant keeps every site a plain comparison.

I assume ItemVisibility.HIDDEN is an int constant equal to 3. That needs confirming, since the == comparisons rely on it. InspectorHelper gets the same substitution in all three places so the tree page and the helper agree. A test should check that at items level HIDDEN, a nested error under an InspList is still reported, and that at lower levels only direct error children count.